The blackbox tab setup has local variable names that don't match what they hold. The TabSpec for the normal tab is called "nomalspec", a misspelling. The TabSpec for the event tab is called "when_spec", which says nothing about events. Anyone reading or extending the tab code has to work out which spec belongs to which tab. I'd like these names to plainly match their tabs (normal, event), in line with the naming cleanup across the other file-list fragments. Behaviour must not change.

In the blackbox1 fragment, each tab gets a Bundle carrying a "Fragment" argument, an Intent, and a TabSpec with an indicator and icon, and then the spec is passed to mTabHost.addTab. The normal tab's spec is stored in nomalspec, which is a typo. The event tab's spec is stored in when_spec, which doesn't line up with tab_event, event_Intent or the Event bundle around it. The code works, but the names are misleading, and the sibling fragments are getting the same treatment: textNomal becomes textNormal, and File_IconName/Black_IconName become fileTabTitle/blackboxTabTitle.

I'll rename them normal_spec and event_spec. Both are method-local and each is used in exactly one addTab call right after it is declared, so the rename stays inside this block. I'm keeping the underscore style so they match nor_Intent and event_Intent nearby rather than switching to camelCase here. I'm not touching the tab tag strings, the Bundle keys or the class arguments. The "Fragment" values "normal"/"park"/"event" are runtime data that the blackbox2 and blackbox3 fragments read, so changing them would alter behaviour.

The park spec further down probably needs a look so its name follows the same pattern. No new test is really needed. A compile plus a quick check that the normal, event and park tabs still show their titles and icons, and still open the right fragments with the right argument, is enough to confirm nothing moved.